The shared key-value pair type used for profile writes is becoming typed by its value, and the account manager's segment save now expects pairs with String values. The SSO form card still builds untyped pairs and restores its cached edits into an untyped slot, so it no longer fits. The card should keep saving each segment's edited fields and restoring pending edits from its cache when a row is rebound, so users do not lose changes or hit failed saves.

On rebind, when ssoFormCache has a non-null entry for adapterPosition, the holder puts it into layoutHelper.newProfileData. On save, it builds writeValuesMap from segment name to a list of KeyValuePair. For each segment in writeSegmentMap, it takes the entries of newProfileData whose key that segment lists. A segment with no matching edits still gets an empty list and is still sent. If newProfileData is null or empty, the no-data popup appears and no request is made. Nothing in this flow changes. Only the pair type moves to KeyValuePair<String>, in writeValuesMap, in the per-segment writeVlaueList, and in the cast of that list to ArrayList. That cast is harmless because the list is created as an ArrayList.

The cache entry probably comes back typed more loosely than newProfileData, which needs a MutableMap<String, String>. I could copy it with toMutableMap(), but the cache and the helper probably share one map so that edits made after rebinding also reach the cache. A copy would quietly break that link, so I cast instead. The risk is that if a read-only map ever lands in the cache, the cast still succeeds and the first edit then throws. I should check how the cache is filled.

The profile card that saves an image URL needs the same type argument, and I should look for other builders of KeyValuePair. Tests should cover four things: each segment receives String pairs only for the keys it lists, an empty segment is still sent, cached edits come back after rebinding and editing continues to work, and the no-data popup still stops the request.